The leave-DM confirmation in the chats sidebar runs its coroutine as an anonymous inline block, unlike the other sidebar callbacks, which are named, standalone classes. Make it standalone too, so it can be tested alone without changing what leaving a DM does.

Right now, pressing "Leave" clears `leaveTarget` and then launches an inline block on `env.scope`. That block calls `env.vm.leaveDm(target.id)`. If it throws, it assigns `e.message` to `leaveError`, and the second dialog picks that up. To move the block into its own class, the class needs the same three things the lambda captures: `env`, the `target` channel, and a writable handle to the error. `target` has to be passed by value because `leaveTarget` is nulled before the launch. The catch is that `leaveError` is a property delegated straight from `remember { mutableStateOf(...) }`, so there is no object I can hand to the class.

I'll remember the `MutableState` as its own value, `leaveErrorState`. I'll keep `var leaveError by leaveErrorState` so the dialog code that reads and resets it stays as it is. I could pass a setter lambda instead, but that just creates another inline closure. Passing the state object itself is more direct. The new class has to be acceptable as `launch`'s `block`, and it has to write the exception message into the state exactly as before. A test should check three things: `leaveDm` receives the target's id, a thrown message ends up in the state, and a successful leave leaves the state untouched.